In OpearUtils, the collect and like requests choose their endpoint with bare numbers, 1005 and 1006, while the share case already uses a named URLUtil constant. The same numbers are repeated in other screens. Every endpoint lookup here should use the named URL numbers, so the code reads clearly and an endpoint change is made in one place.

The OpearUtils method that builds the URL switches on lzs.getDoType(). For TYPE_LOVE and TYPE_ZAN it passes the literals 1005 and 1006 to URLUtil.getUrlPathByUrlNum. TYPE_SHARE already uses URLUtil.DOSHARE_NUM. FuncListActivity and NewsInformationActivity carry the same 1005/1006 pair for the same operations. The same cleanup covers their list-endpoint numbers, their message codes 15 and 5, and the 1/2 type cases, which become OpearUtils.TYPE_LOVE and TYPE_ZAN. Named URLUtil constants are the obvious target because DOSHARE_NUM already follows that pattern.

I'll use URLUtil.OPERLOVE_NUM and URLUtil.OPERZAN_NUM. They need to exist in URLUtil and resolve to exactly 1005 and 1006, or requests will hit the wrong endpoint. I still have to check that. The change is behaviour-neutral. A test should pin down that the URL for a collect request and for a like request is the same before and after the change, with the same "收藏/点赞" log line. The share case gets only a whitespace edit.